In FormaPagamentoFechamento, the constructor and setValorFechamentoForma take a parameter named valorFechamentoCaixa. The name suggests the whole cash-closing total, but it holds this payment form's total, and a comment has to warn readers about it. The names should say what the value is.

Today the constructor takes (BigDecimal valorFechamentoCaixa, String descricao) and stores the first argument in valorFechamentoForma. setValorFechamentoForma does the same with a parameter of the same misleading name. A Javadoc comment on the constructor exists only to say that "despite its name" the value is this form's total. The simplest fix is to name both parameters valorFechamentoForma so they match the field they assign. Then the comment has nothing left to explain and can go. Renaming the field is not an option, because valorFechamentoForma is already correct and getValorFechamentoForma depends on it.

Java parameter names are not part of a method's signature, so callers don't change and behavior stays the same. Since the parameter will shadow the field, I need to keep the explicit this. on each assignment, and I'll check that. I'm making the same kind of naming fix in DocumentoPagar.setCodFornec, FuncoesUtil.empty(Enum) and MessageSender. A test would only need to confirm that the constructor and the setter still set the value that getValorFechamentoForma returns.